On startup the map database can fail with SQLITE_BUSY. This happens when the background topo-map update and the first screen both reach for the shared database at the same moment. Only one database helper should ever exist, so both callers use the same connection and startup stays reliable.

Right now getInstance is a lazy singleton that does not lock. It checks whether instance is null, then sets appContext and builds a new MapDatabase from the application context. If the TopoMapUpdater thread started at launch and the first screen's code both call it before instance is set, both can see null. Each then constructs its own SQLiteOpenHelper on the same file. The two helpers hold separate connections, lock each other out, and one gets SQLITE_BUSY. The constructor also calls initMapSources, which probably widens the race window.

The simplest fix is to make getInstance a static synchronized method, so the check and the construction happen as one step. I could use double-checked locking with a volatile field instead. But the call is cheap once the instance exists, and a plain lock is harder to get wrong. The method comment should explain why the lock is there. A test should call getInstance from two threads at once and assert that both get the same object.